Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the details screen, the view that shows the loaded text file is held in a field called `detaileText`. Other screens have similar slips, such as "Occation", "Chosing", "Coloers", "fragmetactivity" and "monasarRV", and some names say nothing, such as `n` and `iArr`. Please give these fields, variables and functions correct, readable names so the code can be searched and understood. The app must behave exactly as it does now: same layouts, same stored preferences, same text loading and sharing.

In the details fragment, the `TextView` found by `R.id.details_txt` is stored in `detaileText`. Everything that reads or writes the body text goes through that field: the share button passes its text to `shareString`, and `textLoading` sets its colour from `gFontColor`, its typeface from `fontTypeArr[gFontType]`, and its size from the stored `gFontSize` (22 when nothing is stored). It then fills the field from the asset file, or sets it to an empty string when reading fails. The misspelling is the only problem here. It does not change behaviour, but a search for "details" will not find the field.

I'll rename it to `detailsText` at every use in the fragment. It is private, so nothing outside the class can refer to it. I will not change the layout id `details_txt`, the preference keys "gFontType" and "gFontSize", or the log text, because they are runtime contracts or stored data. Renaming them would break layouts or saved settings. The same rule applies to the other files in this cleanup: MonasabatHolder's public holder properties, MainActivity's buttons and `resetNavBtnsColoers`, the Globals field, the fragment's RecyclerView, and the local names in the widgets. Only code identifiers change.

The fields that are not private need the most care. `dayOccationText`, `titleOccationText` and `Globals.fragmetactivity` are probably used by adapters and other fragments. I need to update every reference, or the build will fail. I should also update comments that mention the old names. A compile check is the main guard here. A quick manual test should confirm the details screen still shows the header, the body, the chosen font and size, and that sharing still sends the body text.